The sound and music manager class has a few spots that read badly and trip up static analysis. A local holding the engine's sound manager is named with a single letter. Boolean mute flags are compared against true. The music switch is set through a ternary that yields false or true, where a plain negation would do. These bits make the mute logic harder to read at a glance and raise warnings. I want this class cleaned up with no change in behaviour. Sounds and music must mute, unmute and save their switch state exactly as they do now.

Today the loading code asks the engine for its SoundManager, stores it in a local called m, and passes it three times to SoundFactory.createSoundFromAsset for click.ogg, yes.ogg and no.ogg. A one-letter name there is easy to misread. I'll rename it to soundManager, which says what it is and matches the type. The rename is purely local, so nothing outside the method is touched.

The mute paths carry redundant boolean logic. Both the explicit setter and the toggle for sounds pass `mSoundsMuted == true ? 0 : 1` to setVolumeForAllSounds. The music toggle calls setmMusicSwitch with `mMusicMuted == true ? false : true`. Dropping `== true` keeps the 0 or 1 volume result identical. The second ternary is just the negation of mMusicMuted, so `!getInstance().mMusicMuted` gives the same value. It also matches how the sound paths already store `!pMuted` or `!mSoundsMuted`.

I'm only simplifying expressions. I'm not restructuring the mute handling, for example by merging the toggle into the setter. Doing that could change ordering, such as when music play() runs relative to storing the switch, and I don't want to risk it in a cleanup. The same tidy-up runs elsewhere in the project: an inlined return in GameTools and dropped float casts in GameScene. Those are independent. There are no edge cases beyond the two flag states.

A test should check four things. Muting sets every sound's volume to 0, and unmuting sets it to 1. Toggling returns the new muted state. The stored sound and music switches are always the inverse of their mute flags. All three sound assets still load from the sfx/ base path.